The EPG sources screen test waits for the sources list with its own hand-rolled polling loop. That loop flushes snapshots, idles the main looper, sleeps and gives up silently after a fixed number of tries. The wait should behave like the shared wait used across the test suite, so a slow render fails clearly and consistently instead of depending on this loop's private timing.

Right now the test sets the screen's content, then spins up to 50 times. Each pass calls Snapshot.sendApplyNotifications, then ShadowLooper.idleMainLooper, then reads the texts of the unmerged root semantics node, and sleeps 50 ms if the URL is not there yet. If the URL never appears, the loop just ends, and only the later assertTrue on `shown` reports anything. This duplicates what a `waitFor` helper already does elsewhere; other tests in the project, such as the splash test, use `waitFor` with a condition lambda. I'd rather rely on that helper, which probably pumps the UI and fails with a clear timeout, than keep a one-off copy with its own counts.

So I replace the loop with `waitFor { url in texts(...) }` and then read the texts once more into `shown` for the existing assertion, which still checks both the manage-sources title and the URL. The ShadowLooper import then has no use and goes. I still need to confirm that `waitFor` is reachable from this test class and that it flushes snapshot notifications, since the old loop did that explicitly.